Several Robolectric test classes each carry their own private copy of the same helpers: one runs a chain of actions on a separate thread, another idles the main looper until a value appears. The copies are identical or nearly so and will drift apart. Tests should share one implementation so fixes and timeouts stay consistent.

In ActivityFieldsTest there is a private static runOnActionThread that takes a LinkedAction, starts a new Thread whose run calls executeOnCurrentThread, and joins it for up to 10000 ms. The reason for the separate thread is in its comment: the executer runs a chain inline when it is not on the main thread. ActivityItemsTest and ActivitySectionsTest hold the same method. ActivityFieldsReadCodeTest has a variant that takes an Activity and builds an ActionShowItems itself. Several other tests each define an identical waitFor that polls with ShadowLooper.idleMainLooper.

I'll move both helpers into one shared public test utility in the base package and static-import them. The LinkedAction signature is the more general one, so I keep it. The ActivityFieldsReadCodeTest caller then passes new ActionShowItems(host) itself. In this file I delete the local method and its LinkedAction import, since nothing else here probably uses it. The behaviour has to stay the same, including the 10000 ms join and the inline execution. The existing tests then pin it down without any new assertions.